When a fragment extending BaseFragment is torn down while a loading HUD is still on screen, the HUD stays visible because only its reference is cleared. Leftover dialogs confuse users and can outlive their screen. Teardown should close any HUD that is still showing.

In the teardown method, after unbinding views and unregistering from EventBus, BaseFragment just sets mHUD to null, and the comment says plainly that a showing HUD is not dismissed. The dialog therefore stays attached to the window after the fragment goes away, and no reference is kept that could close it later. mHUDStyle is not touched at all during teardown. The same gap probably applies to it, though whether it is ever cleared elsewhere still needs a look.

The fix is to check isShowing() and call dismiss() on mHUD before dropping the reference, and to do the same null and isShowing check for mHUDStyle. Checking isShowing() first avoids dismissing a dialog that is already gone. mHUDStyle is left non-null here, so a later use would find a dismissed instance, which seems acceptable. A test should tear down a fragment while each HUD is showing and assert that both end up not showing, and that teardown with either HUD null does not throw.